The codebase contains many redundant `(View)` casts on `findViewById` results, in fragments, activities, adapters and custom views. Lint and the IDE flag each one as a warning. The casts add noise without doing anything. They should be cleaned up so the warnings go away, with no change in behavior.

In this fragment's view setup, `line_sortbydate`, `line_sortbyrelevance` and `line_sortbycitedcount` are each assigned `(View) view.findViewById(...)`. `findViewById` already returns something assignable to `View`, so the cast contributes nothing. With a generic `findViewById` it is purely redundant, and the IDE reports it as such. The same pattern appears for `titleBarView`, bottom-line views and holder line views across many activities and adapters. That is why I am treating this as a project-wide sweep rather than a single-file edit.

I drop only the `(View)` casts. I leave the `(TextView)`, `(PullToRefreshLayout)` and `(PullableListView)` casts next to them alone. Those narrow the type, and whether they can go depends on the compile SDK's generic signature, so they are a separate decision. There is no runtime effect, because a cast to `View` never fails. The only real check is that the project still compiles with the fields declared as `View`. No new test is needed beyond the build and a lint pass showing the redundant-cast warnings are gone.